The download listener interface names its registration methods as if they were lifecycle events. onDownloadFailed actually registers a per-episode listener, onDownloadStarted unregisters one, and the cancelled and removed methods handle global listeners. Callers like the episode presenter read wrongly. The methods should be named for what they do.

In EpisodePresenter, download() calls downloadManager.onDownloadFailed(this, id). That registers the presenter for the episode's download updates. The fetch success callback calls onDownloadStarted, which removes the presenter. The implementation confirms this: onDownloadFailed calls addEpisodeObserver, onDownloadStarted calls removeEpisodeObserver, onDownloadCancelled calls addGlobalObserver, and onDownloadRemoved calls removeGlobalObserver. The interface doc even describes them as lifecycle callbacks. Parameter names like "reason" and "status" hide that the string is a pid. This is pure renaming, so behaviour stays the same.

I'll rename the four methods to addEpisodeListener, removeEpisodeListener, addListener and removeListener, rather than only fixing the docs, because the names are what mislead readers at each call site. Every implementor and caller has to move together: the manager, the no-op repository, the list view, the status presenter, the expiry widget, the notification service, DownloadsPresenter and the tests. DownloadsPresenter.registerListener actually removes, so it becomes unregisterListener, and its callers still need updating. Existing tests that add by episode id and globally should keep passing unchanged in meaning.